In the SQL-statement-to-REST mapper, the filter handling and the insert/update property handling hold their evaluated operands in variables called param1 and param2. A reader has to work out from context that the first is always the matched column and the second is always the compared value. In the property loop, the single holder is even called param1, though it only ever carries a value. This makes the equality-filter logic hard to follow and easy to get wrong. Rename these holders so each name says what it holds. Behaviour must not change at all.

In the equality branch of the filter visitor, I call XmlHelper.matchParams with two fresh ParamHolder objects and the "other:internalcolumnname" attribute. After that, param1 is only read for its column: its attributes OTHER:PATHPARAMETER, other:mirror, OTHER:SPECIFICITEMID and other:loadall, its isIdColumn flag, its type and its name. It also supplies its value as the query parameter name. param2 is only read for its value. So the two holders have fixed roles, column and value, but the names hide that. A reader meets "param1.column" next to "param2.value" and has to reconstruct which side of the comparison each came from.

I will rename them columnParam and valueParam. I considered adding a short comment above matchParams to explain the positional roles. A comment can drift away from the code, though, while a name goes with every use. I also considered something like leftParam and rightParam, but that only restates the position. The point of this change is to state the role, and the code reads each holder consistently in one role only.

The property loop is a separate scope. There, XmlHelper.evaluate fills one holder from an entry's LiteralValue. That holder is only ever used for its value: it is parsed as a DateTime for TIMESTAMP columns, reformatted as "yyyy-MM-dd", put into the error message, and finally copied into newEntry.value. Calling it param1 suggests there is a param2 and that it might carry a column. I will name it valueParam too, matching the filter code. The column for that loop comes from elsewhere, via newEntry, so using valueParam in both places stays accurate.

This is a pure local rename. Every reference inside the two methods has to change together, including the ColumnValue assignments in the id-column and path-parameter branches, the paramName and paramValue locals, the TIMESTAMP type check, and the loadAll recomputation at the end of the matched block. Since these are local variables, nothing outside the methods can depend on the names, and nothing else needs to change. The existing comments about specific items never being cleared and about the last matched column deciding loadAll stay true as written. I will leave them alone, and I will not touch that logic either, because this is only a readability change.

For edge cases, I need to make sure I do not swap the roles by accident. paramName must still come from the column holder's value, the internal column name, and not from the value holder. The blank check that returns early must still test the value holder, and so must the mirror guard. The wrapped DateTime error must still report the raw value before it is reformatted, along with the column name from newEntry.

Because behaviour is unchanged, existing tests for this mapper should pass without modification. If coverage is thin, a useful pin-down test would build an equality filter on a column marked as a path parameter and an id column. It would check that pathParams gets a ColumnValue whose column is the matched column and whose value is the literal. A second case would filter a TIMESTAMP column and assert that the query parameter's name is the internal column name and its value is date-only. A third would insert a TIMESTAMP property and check the stored value is "yyyy-MM-dd" formatted.